The helper names in GuideScreensKt do not say what the helpers do. For example, savePlaybackPosition actually starts a channel at a program, and updateNow sets a clock state to a given time. Callers should name each helper by its real behaviour so that the guide and playback code reads correctly and is safe to change.

In PlaybackStartAction, invoke clamps startTimestamp to minPosition. It then calls updateNow(positionState, startTimestamp) and passes that same positionState to savePlaybackPosition, along with the session, view model, several states, a null and the mask 256. Judging by how it is used here and in the key and seek handlers, savePlaybackPosition is probably what plays the channel at a program, and updateNow simply writes a timestamp into a clock state. So I am renaming them to playChannelAtProgram and setClock. In this file only the names change. The arguments, the null and the 256 default mask stay exactly as they are.

The other callers need the same renames. That includes the handlers that call easeInOutBack, openProgramDetails, launchPlayback and similar helpers, which move to names like scrollToSelectedChannel and scrollToCategory. Comments that name the old helper also need updating, including the ordering comment here. No behaviour should change. If anything is worth checking, it is that playback still starts at the clamped timestamp after the clock has been set.